The top app bar composable in `app.dropdown` is called `ActionButton3`. The name does not say what it is, a back-navigating top app bar with a title and loading state, so call sites are hard to read. Rename it to something descriptive and update every screen that uses it.

In EditPhoneNumberFragment the `topBar` slot calls `ActionButton3` with a title string, an `isLoading` flag taken from `showProgress.value.isVerificationStarted()`, and an `onClick` that dispatches `PassengerDao.BackClicked`. The composable really works as a back top app bar, so the name misleads readers. It is also used outside `topBar` slots, for example in a `bottomBar` function elsewhere. I am choosing a straight rename to `BackTopAppBar`. A deprecated alias would leave two names in circulation, and this is a single-module rename that can be done in one pass.

The parameters (`text`, `isLoading`, `onClick`, trailing lambda, `actions`) stay exactly as they are. Only the import and the call name change in each file. Every other importer also has to move at once, or the build breaks. A compile of all modules is the real check. Screenshot tests for these screens, if any exist, should show no visual change.